In the speak-and-translate screen, the method that builds and calls the translation URL takes a parameter called `languageToTranslate`. That parameter actually holds the text to be translated, not a language, and the language codes come from elsewhere. The misleading name makes the method hard to read and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

`callUrlAndParseResult` receives the user's text as `languageToTranslate`. When that text contains '&' or a line break, it trims it, swaps '&' for the "^~^" marker and '\n' for "~~", and then URL-encodes the trimmed value as the `q` query parameter. The source and target languages are chosen separately, from `inputLanguageCode` and `outputLanguageCode` depending on `isOutputLanguageSource`. So the current name suggests a language code when the value is really free text. I'll rename it to `textToTranslate` everywhere inside the method: the parameter itself, the marker replacement, and the encode call.

This is a pure rename. The marker logic, its trim calls and the URL layout stay exactly as they are, and so do the callers, because Java passes arguments by position. I'll do the same kind of cleanup on other misleading names in the project, such as permission variables named for the wrong permission. There's nothing new to test. Probably the only check worth doing is that text containing '&' and newlines still produces the same encoded query as before.